The download progress listeners in app.listeners are written against opaque names, and they are hard to read or maintain. They implement interfaces called e_2 and f_2 and override methods a() and b(g_2). They read fields p.b and p.c and cancel through j_2.o. Nothing in the code says which value is the byte count and which is the total, or that o cancels a download. I want these listeners, starting with the one for the series season formal screen, written against descriptive download types and methods. Their behaviour must stay exactly the same.

DownloadProgressListener3 implements e_2 and f_2 and depends on them in two places. The first is b(g_2) and the second is a(). a() takes the progress bar out of indeterminate mode and enables the buttons, with the primary button labelled pause. b(g_2) compares p.c with activity.freeSpace, both divided down to whole megabytes. If the total is larger, it calls j_2.o(activity.downloadId) and shows the low-space toast. Otherwise it computes p.b * 100L / p.c, sets the progress, and writes the text through AppHelpers.setProgressText. The logic is fine, but only the comments reveal what b and c hold. So this is a naming problem, not a behaviour problem.

I plan to move every listener onto named types in app.download. These are DownloadListener2 and DownloadStartListener with onProgress and onStart, DownloadProgress with currentBytes and totalBytes, and DownloadManager.cancel. I am not wrapping the old types in adapters, because that would leave two vocabularies side by side. SeasonDownloadCallback, MovieDownloadCallback3 and DownloadClickListener3 have to change at the same time, since they all implement or call the same interfaces. MovieDownloadCallback3 also moves from ia.d to retrofit2's Callback, with onResponse and onFailure. Probably every place that calls a()/b() on these listeners or builds a g_2 still needs a check once the interfaces are renamed.

The behaviour must carry over exactly. The megabyte division rounds down in the comparison, and the comparison stays strictly greater-than. The arithmetic stays long, so currentBytes * 100 does not overflow. totalBytes is still the divisor, so a zero total still throws on this path, and I am leaving that unchanged. The comments need updating to the new field names. A test should give onProgress 3,145,728 of 10,485,760 bytes and expect progress 30 with the bar set to determinate. It should also cover a total above the free space, expecting DownloadManager.cancel with downloadId and no progress update. Finally, it should check that onStart enables both buttons.